In the inventory, the cycling lunch bag is drawn with the lunch bag renderer, but it does not get the decorations Solstick draws on its own lunch bag, such as the selected-slot overlay. Players cannot see which slot the bag is set to. The cycling bag should show those same decorations, driven by its own selected slot and contents.

Our decorator class is an `@EventBusSubscriber` with only `modid` and `value = Dist.CLIENT`, so it subscribes on the default game bus. It also listens for `RegisterItemDecorationsEvent`, which I believe fires on the mod bus. If so, the handler never runs, the decorator is never registered, and rendering our bag's decorations does nothing. Setting `bus = EventBusSubscriber.Bus.MOD` on the annotation puts the listener where the event is posted. I could instead add the listener by hand to the mod event bus in the mod constructor. But the class already relies on the annotation, and one argument is the smaller fix.

The test should check the end result, not just that registration happened. I register a recording decorator for Solstick's `ModItems.LUNCH_BAG` in place of Solstick's real one. Then I set `LUNCH_BAG_SELECTED_SLOT` to 2 on an apple-and-bread bag and call `renderItemDecorations` through `GuiGraphics`. The recorder should receive exactly one stack, a single `solstick:lunch_bag`, whose `getSelectedSlotIndex` reads 2 and whose `LUNCH_BAG_CONTENTS` equal our bag's. That pins down two things: the decorators are actually invoked, and they see our bag's own component values rather than defaults. Picking 2 rather than the starting slot keeps the check meaningful. It assumes one call per render, which I should confirm matches how our decorator hands off to Solstick's.